The fob setup screen can crash or misbehave. If the + or − button is tapped before the key fob controller has a stored stimulation level, the app crashes instead of ignoring the tap. When the screen advances to the stimulation step, the seek bar and level label are set up apart from the view switch, so they may not reliably match the stored level. Subscriptions started by the screen also keep running after it is destroyed. Taps with no known level should do nothing, the controls should show the stored level once the step appears, and nothing should outlive the screen.

The click listeners on the increment and decrement buttons compute keyFobStimLevel() plus or minus one and pass it to setKeyFobStimLevel. keyFobStimLevel() is checked against null elsewhere in this class, so it returns a boxed Integer. When it is null, the arithmetic auto-unboxes it and throws a NullPointerException. The range check in setKeyFobStimLevel only drops values outside 0..10, so it cannot help with null. I will guard each listener with the same null check the seek bar setup already uses and do nothing when there is no level. I am not adding a fallback value, because a made-up level would be sent to the fob.

In the branch that advances mViewAnimator, showNext() runs inside a Runnable's run(). The seek bar's setMax(10), setProgress and setKeyFobStimLevelText run after that Runnable is created, outside it. The Runnable is probably posted to the UI thread, so the widget updates can run on a different thread or before the view switch. I will move them into run(), right after showNext(), so the switch and the widget updates happen together. The behaviour stays the same otherwise: the max is still 10, a null level still leaves the bar and label unchanged, and the cancel() call in the else branch is untouched.

onDestroy currently only calls super.onDestroy(). mSubscription holds this screen's subscriptions, and its callbacks can still reach views and the controller after the activity is gone. I will call mSubscription.clear() before super.onDestroy(). I use clear() rather than something that makes the container unusable, but I still need to check whether anything adds to mSubscription after onDestroy.

Each guarded path calls keyFobStimLevel() twice, once for the check and once for the value. I assume the value does not become null between the two reads on the UI thread. Tests should show that tapping + or − with a null level neither crashes nor calls setKeyFobStimLevel. With a stored level, the taps should still send level ± 1, and 10 and 0 should still be no-ops through the existing range check. After the view switch, the seek bar should have max 10 and progress equal to the stored level. After the activity is destroyed, no subscription callback should fire.